The new-mail compose screen no longer builds against the reworked clipboard suggestion handler. The handler's old entry points (check clipboard, body focused, recipient focus lost, release) are gone. The handler also probably now expects its host to be able to dismiss and replace snackbars through a shared snackbar interface instead of relying on the fragment's concrete class. The compose screen needs to be wired to the current handler API so that it keeps its current behaviour and the clipboard suggestion snackbars still appear, update and disappear correctly.

Right now NewMailFragment drives the clipboard handler through four calls. It calls checkClipboard whenever the window regains focus, plus onBodyFocused if the body field holds focus at that moment. The body field's focus listener also calls onBodyFocused when it gains focus. The recipient field's focus listener calls onRecipientFocusLost when it loses focus. onDestroyView calls release during teardown, right after the body text watcher is removed. The fragment already has dismiss2 and replace2, which delegate to snackbarManager, but they are plain public methods and do not belong to any interface beyond what SnackbarUpdater may declare.

The handler's API has moved on, and the new names describe intent rather than the triggering event. requestSuggest is the general clipboard check. requestTextSuggest asks for a text-oriented suggestion once the body is focused. resetTextMode drops back out of that mode when a recipient field loses focus. destroy is the teardown. I map each old call one-to-one onto its new counterpart and leave the conditions around them alone. The hasFocus checks in onWindowFocusChanged and in both focus listeners stay exactly as they are, so when suggestions fire does not change. Only the method being invoked changes.

For snackbars, I plan to have the fragment implement the existing SnackbarController interface, import it, and mark dismiss2 and replace2 with @Override. This is better than leaving the methods as loose public members, because the clipboard handler, or whatever builds it, can then depend on the interface rather than on NewMailFragment itself. The @Override annotations also make the compiler check that the signatures still match the interface. SnackbarUpdater stays in the implements list next to it. I still need to check whether SnackbarController overlaps with SnackbarUpdater, and whether anything else in the interface needs an implementation beyond these two methods. Nothing else in the project has to change, because the handler and the interface already exist.

Edge cases are mostly about lifecycle. destroy must still run inside the same guarded block in onDestroyView, so that a late window-focus callback does not reach a torn-down handler. It is also worth confirming that requestTextSuggest is safe to call twice in a row, since regaining window focus while the body is focused fires it alongside requestSuggest. A test should cover several cases. Regaining window focus should trigger requestSuggest, and also requestTextSuggest when the body is focused. Body focus should trigger requestTextSuggest. Recipient blur should trigger resetTextMode. View destruction should call destroy. dismiss2 and replace2, called through the controller interface, should forward to snackbarManager with the same params.